The shop page edit command accepts a page number of 0 or a negative value and passes it straight through, so it tries to edit a page that does not exist. Such values should open the first page instead, just as numbers above the page count already open the last page.

Today the handler parses the third argument with Integer.parseInt. If the GUI is a TradeGUI, it lowers pageNumber to getPageAmount() when the number is too large, then calls editPage with pageNumber - 1. Nothing sets a lower bound, so "0" becomes index -1 and "-5" becomes -6. What editPage does with a negative index still needs a look, but it is probably an error or a broken edit session. The fix is to raise pageNumber to 1 after the upper clamp, which makes the input 1-based and held between 1 and the page count. I will update the comment to say this. I am keeping the existing clamp-and-continue approach rather than rejecting the input with a message, so the behaviour matches how large numbers are already treated.

Putting the lower clamp second has one edge case. If getPageAmount() returns 0, the upper clamp gives 0 and the lower clamp then gives index 0. Whether editPage handles an empty shop at index 0 still needs checking. Non-numeric text still goes to the existing catch. Tests should check that 0 and negative numbers open index 0, that values above the count open the last index, and that a value inside the range maps to that value minus one.